The pick-location screen no longer gets its fallback address. The view model now exposes the geocoded-address result and the "recompute padding and re-centre" signal as flows, and the fragment's selected-address collector watches `fallbackAddressResult`. The address-fetch routine still sends to the old channels and uses the old `ResponseResult` package, so its results never reach the screen. The loading, success and error states of the reverse-geocode lookup should reach the flow the fragment collects, and the reset signal should reach the restart stream.

Today `fetchAddressCoroutine` sends `ResponseResult` values from `app.common` into `events` and a retry signal into `retryEvents`. In the reworked `PickLocationViewModel`, `events` is a `MutableStateFlow<ExitPointType?>` that carries the popular-place branding. The address now belongs in `fallbackAddressResult`, a `MutableStateFlow<ResponseResult<Address>>`. The reset signal belongs in `restartEvents`, a `MutableSharedFlow<Unit>` with an extra buffer of one. `ResponseResult` now lives in the `network` package. So I switch the import, emit loading, success and error into `fallbackAddressResult`, and emit `Unit` into `restartEvents`. The logic stays as it is: only the first address is reported, a missing `Geocoder` gives an error, and only an explicit `enableRetry == false` skips the reset.

The lookup itself used `AddressFromLatLngLambda` passed straight to `withContext`. That form is awkward, and it ties this file to a helper I would rather not keep. Instead I add a small suspend extension, `addressFromLatLng`, on `ReverseGeocoder`. It wraps `ReverseGeocoder.reverseGeocode` with the continuation, and I call it inside `withContext(geocoder.ioDispatcher)`. It still needs a check that `reverseGeocode` really completes or returns through that continuation the way `suspendCoroutineUninterceptedOrReturn` expects.

There are edge cases. Because `fallbackAddressResult` is a StateFlow, a slow collector may never see `LoadingResult` before the result arrives. Each error wraps a new `Exception()`, so two errors in a row are not dropped as equal values. If `latitude` or `longitude` is null, only `LoadingResult` is emitted and nothing resets. Tests should check four things: the final success carries the first address, a missing geocoder or an empty list gives `ErrorResult`, null coordinates leave `LoadingResult` in place, and `restartEvents` receives `Unit` unless `enableRetry` is false.